The "go to project" entry in the group chat info screen is meant to open the linked project's detail page. It still builds the route through the router builder's old method names, which no longer match the current router API. It should use the current API so that the button opens the project detail again.

When R.id.go_to_project is clicked, the handler makes a Router.Builder and calls context, url, param and go. It passes "wbg://project/detail" and a "projectId" param that comes from String.valueOf of ChatPreferences.getProjectGroupId(groupId). Other callers, such as the collection screen, are moving to setContext, setUrl, putParam and open. So the builder probably no longer offers the older names, and this call site has to follow.

The fix is a one-for-one rename. The context, the URL and the "projectId" key and value all stay the same. This param is a plain number turned into a string, so the collection screen's removal of manual URL encoding does not matter here. The value still goes to putParam unencoded. I still need to search the project for any other callers of the old builder names. A test should check that clicking the button routes to wbg://project/detail with projectId equal to the stored project group id.